In the address edit screen, when address line 1 grows too long and its overflow is moved into address line 2, whatever the user already typed in line 2 is thrown away and replaced by the overflow. Loading a saved address, or picking one from the bottom sheet, can also trigger that overflow handling while both lines are being filled in programmatically. The overflow should be placed in front of the existing line 2 text, with the cursor right after the moved part. Filling in a known address should leave both lines exactly as stored.

Today, when the line 1 text watcher decides part of the text has to move, it trims that part off with StringUtils.replaceLast, writes the shortened text back into mEdtAddressLine1, and then calls setText(otherPart) on mEdtAddressLine2. That overwrites anything already in line 2. It also puts the cursor at the end of line 2, which only made sense while line 2 held nothing but the moved part.

The fix is to read line 2's current text first. If it is empty, line 2 becomes otherPart. Otherwise it becomes otherPart, a space, and the old line 2. The moved text goes in front because it was the tail of line 1, so it reads as the start of line 2. The cursor then goes to otherPart.length(), just after the inserted piece, which is where the user was typing. I considered appending instead, but that would break the reading order.

The second issue is where the address is filled in by code: binding a saved address through ViewBinder.bindData, and restoring the "address" entry from the bottom-sheet bundle. In both places, setting line 1 fires mAddressLine1TextWatcher, which can split a long stored line 1. Line 2 is set right after that, so the split gets overwritten by the stored value. Line 2 is filled second in both paths. So I detach the watcher before setting the two lines and re-attach it after, the same remove/add pattern the overflow branch already uses around its own setText.

A test should type into line 2, overflow line 1, and check that line 2 equals the overflow plus a space plus the old text, with the cursor at the end of the overflow. It should also check that an empty line 2 gets no stray space, and that a long stored line 1 survives both the saved-address load and the bottom-sheet pick unchanged.